Saved images are named only by time of day, like Image-14-05-09.png. Two saves in the same second, or at the same time on different days, end up with the same name. Saved images should get names that stay distinct across days and across quick repeated saves.

In SaveImageClickListener, once storage permission is granted, the file name is built as "Image-" plus a SimpleDateFormat("HH-mm-ss") stamp plus ".png". It goes into ImageFileSaver.saveBitmap under "/工具箱/简易画板/". Because the name has no date, it repeats every day. It also repeats for any second in which the user taps save twice. I want to widen the pattern to "yyyy-MM-dd-HH-mm-ss-SSS", keeping the "Image-" prefix and ".png" suffix, and update the comment to match. A counter suffix or an existence check would also prevent clashes, but it would need storage lookups in the saver. A fuller timestamp keeps the names readable and sortable.

The same HH-mm-ss pattern appears in DrawActivity, QrImageSaver, AvatarDrawingSaver and the Kotlin SaveImageTask, so all of them need the same change to stay consistent. Two saves within one millisecond could in principle still collide, but that is unlikely from a button tap. The test that checks saved names against the "[-\d]{8}" regex should now expect 23 digit-or-dash characters. That pins down the new length and still allows only digits and dashes.